Station lists, updates, favourites and recents are written to and read from shared preferences through the project's own JsonHelper wrapper. Callers already get their types from Gson's TypeToken, so the wrapper is an extra layer to maintain. Every part of the app, including the activities, the play service, the player fragment and the tests, should use Gson directly, and the wrapper should no longer be needed anywhere.

In MainActivity, JsonHelper serialises three things: the updates list, which is stored under "category_list" when the activity is opened with the "OpenUpdated" action, and the complete station list and the updates, lists[0] and lists[1], which become stationsString and updatesString. PlayService and PlayerFragment read lists back with JsonHelper().fromJson and Type objects that come from Gson's TypeToken. So the wrapper probably just forwards to Gson. I want every toJson and fromJson call to be a direct `new Gson()` call, and the unnamed.JsonHelper import to go away in each file. I am not keeping a shared Gson instance, because that would be a larger refactor than this swap needs. The one thing to check is that the JSON stays byte-compatible. If JsonHelper set any non-default Gson options, such as null handling or field naming, then data already in preferences would no longer round-trip, and I still need to look at that.

The same replacement applies to CategoryActivityTest, PlayService and PlayerFragment. Once no caller remains, JsonHelper can probably be deleted. The callers keep their null checks, which matters because Gson returns null when a preference is missing. The existing Robolectric tests, which seed preferences with Gson and check the adapter counts and station names, should confirm that reading and writing still agree.